The dialog binding classes and several adapters and dialogs look up their view ids through a nested `ViewIds` class on the app's `R`. In some files it is imported directly as `com.dravato.takeout.R.ViewIds`, and in others it is referenced as `R.ViewIds`. Android resource ids live under `R.id`, so these references don't line up with the ids the layouts actually declare. That leaves the views unresolved when bindings are built or views are looked up. Every view-id reference in these files should point at the standard resource id class, so the dialogs and list items keep working.

In this binding class, the static initializer fills `sViewsWithIds` with seventeen id-to-slot pairs. Slot 0 is the root FrameLayout, and slots 1 to 17 run from `view` through `tv_service_fee`. Every key is read from `ViewIds`, which is imported as `com.dravato.takeout.R.ViewIds`. The binding machinery finds each child by its id and drops it into the numbered slot, so those keys have to be the same integers the layout assigns. Android puts those integers under `R.id`. The `ViewIds` nested class is unclear to me: I can't vouch that it exists or carries matching values. I would rather rely on the class the build always generates.

The fix is to import `com.dravato.takeout.R` and read every key from `R.id`. I keep each id name and slot number exactly as it is, because the slot order has to match the fields the binding's constructor pulls out of the bindings array. Reordering the slots would quietly put the wrong view into the wrong field. Another option is to keep a `ViewIds` alias and fill it from `R.id`. I don't want that: it adds a second source of truth that could drift from the real ids, and `R.id` is what every other Android codebase expects to see.

This change is not limited to one file. The same switch is needed in the other dialog binding implementations. Some of those import `R.ViewIds` and some spell out `R.ViewIds.x` inline; `DialogBottomCommonBindingImpl` and `DialogCustomerServerBindingImpl` are examples of the inline form. It also reaches plain `findViewById` calls, such as the ones in `BusinessItemAdapter` and `SelectFeedbackReasonDialog`. Once all of those are converted, I should search the project for any `ViewIds` references that remain. After that, `ViewIds` can probably be dropped if nothing else uses it, but that still needs a check. In this file, every id name the new keys refer to, such as `view_alpha_1` and `tv_service_fee_rate_title`, still has to be confirmed as declared in the service-fee dialog layout. Otherwise `R.id` will fail to compile.

For testing, the most useful check is to inflate the service-fee dialog layout through its binding. The test should assert that each of the seventeen view fields is non-null and has the expected id, for example that `tvServiceFee` has id `R.id.tv_service_fee`. Running the same check on the other converted dialogs would catch any mismatch between slot order and ids. A quick smoke test of the feedback-reason popup's close handler would cover the `findViewById` side of the change.